The client-side job manager can already remove individual executions from the job history. It has no way to read that history, though, and it cannot clear the whole log or delete jobs from the job library. Client code that wants to list past runs with their start and finish times has to go to the underlying job service itself, and so does code that wants to purge the log or remove library jobs. The wrapper should cover these operations and map errors the same way its existing methods do.

JobManager wraps the VdjJobManager service obtained through service(), and the existing removeExecutionsFromHistory builds VdjJobLogItem entries from ExecutionIDs and forwards them. The pattern across the class is clear: call the service with m_client.getSessionKey(), translate VxxInvalidOEMKeyException into AuthorizationException carrying e.reason, and funnel everything else through JobAndEventBase.internal. The gap is simply that the history read, the full log clear and library removal have no wrappers, while the event and target managers are gaining equivalent accessors at the same time.

For reading history I'll follow the shape the event manager uses and return a JobHistoryResultEnumeration. It is built from the service, the session key and the result set from getJobLogResultSet with false as its second argument. The enumeration needs the service and key so it can fetch further rows lazily rather than materialising everything. For clearHistory and removeLibraryJobs, the service can also throw VdjIncompleteRemovalException. I'll report that as an AuthorizationException too, since a partial removal usually means the caller lacked rights on some entries, not that something broke internally. removeLibraryJobs maps each ObjectID to a VdjJobItem of its id and owner, mirroring how executions become log items.

The JobHistoryResultEnumeration class has to exist with a matching constructor, and I still need to check what the false flag to getJobLogResultSet selects. Tests should pin down a few things. An invalid session key surfaces as AuthorizationException. An incomplete removal does too. Any other failure becomes InternalException. An empty id array passes through without error.